The call-state switch in PhoneCallListener compares against the bare integers 0, 1 and 2. A reader cannot tell which telephony states these are without looking up the platform values. The switch should name the states it handles, and message codes 15, 16 and 17 must not change for any state.

Right now the listener switches on `state` with the literals 0, 1 and 2. These map to message codes 15, 16 and 17, and any other state falls through with `what` left at 0. The literals are the values Android defines for idle, ringing and off-hook. Nothing in the code says so, which makes the mapping hard to check and easy to get wrong. I'll use `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which needs a `TelephonyManager` import. These are compile-time constants, so they work as case labels and the compiled behaviour stays identical.

I'm not renaming the message codes here. They go to whatever Handler consumes them, and changing them would be a separate decision. The default path still sends code 0.

A test should feed each of the three states plus an unknown value and check that the message codes come out as 15, 16, 17 and 0.